When a download is cancelled, the Observable returned by CSFileDownloader's download never terminates. The listener is detached, but subscribers hang with no onCompleted or onError. A cancelled download should end the stream cleanly without a final progress item, so callers can finish up.

Right now the cancel callback in the download listener checks that the URL matches fileUrl and then calls downloadManager.unregisterDownloadListener(this). Nothing else happens. The comment says outright that the subscriber gets no terminal event. So anyone chaining on this Observable (a flatMap over the session, then progress items) waits forever after a cancel. Any teardown tied to completion never runs. The stream already ends after the 100 item or on an HTTP error, and cancel is the odd one out.

I'll call subscriber.onCompleted() right after unregistering. I'm choosing completion over onError because a cancel is something the user chose, not a failure, and error handlers shouldn't treat it as one. No extra progress item is emitted. The URL guard stays in place, so cancels for other files are still ignored. The same gap probably exists in the sibling downloaders, such as TokenFileDownloader, CommonDownloader and SDPImageViewDisplayer, and those need the same fix. A test should cancel a matching URL and assert completion with no further item and no error. It should also assert that a non-matching URL leaves the stream open.